The sign-up screen's data binding class does not compile, because it looks up its view ids through R.ViewIds instead of the standard R.id resource class. The same mistake breaks the verify-user and sign-up success dialog bindings, including their tablet variants. Sign-up and onboarding cannot build until these bindings refer to the real view id resources.

In the static initializer of SignupActivityBindingImpl, sViewsWithIds maps each id-only view (one_tv, two_tv, user_onboard_tv, details_tv, mobile_number_rl, document_type_spinner_rl, document_type_spinner, doc_rl, doc_list_rv, invoice_checkbox) to slots 13 through 22. Every key is read from R.ViewIds. Android puts view ids in R.id, so R.ViewIds is probably not a real generated class, and the build fails on these lines. The fix is to point each key at R.id and leave the slot numbers as they are. The comment says the slots must stay unique, must stay below the 23 passed to the constructor, and must match the indices the private constructor reads. Renumbering would break that link to the constructor's casts. Adding an alias class would only hide the wrong reference, so I won't do that either.

The VerifyUserActivityBinding Impl and Sw600dp Impl classes have the same problem, and so do both SignUpSuccessDialogBinding classes. They get the same correction, with their slots (11 to 17, and 2 to 4) unchanged. I should still check whether any other binding class or hand-written code refers to R.ViewIds. A test should inflate the sign-up layout and confirm that fields such as invoiceCheckbox and docListRv are bound to non-null views.